AppLinkTest sets up the app without the step that the app's start hands to the common code, so the common logging code has no context or user agent when the short-link flow runs. The test setup should wire this in the same way the real start does, so the test exercises the real path.

Today AppLinkTest's setup trusts the local server's certificate, points the app at it, agrees to the privacy terms and sets the proxy properties. It never gives LogManager an app delegate. In the real app, the start step (InitYtkStartUp, per its name) does that hand-off. Common code that logs while the short link is followed and the home resumes probably reaches for LogManager.getInstance().appDelegate for a context and a user agent. Without it, that code likely fails or skips its work, so the test is not running the same path the app runs.

I set a LogDelegate in setup whose getContext returns the test's app and whose getUserAgent returns a fixed "test". I do this before the proxy properties and before anything triggers the flow. Running the whole start step instead would drag in much more than this test needs. LogManager is a singleton, so the delegate outlives the test. That is probably harmless across the Robolectric runs, but it still needs a look. The test should show the long link's page opening with no failure from logging.